The carousel banner adapter still imports the image loader from `app.misc` and calls `imageOptions()`. The image-loading helper has been reorganized, so this code must use its current location and accessor. That lets the banner keep compiling and keep loading carousel pictures with the shared default options.

Right now `CarouselBannerAdapter` pulls `ImageLoader` from `app.misc` and passes `ImageLoader.imageOptions()` into the request chain. That chain loads `pic` into the `ImageView` with a 600 crossfade and a disk cache setting. The helper now lives in `app.callbacks` and exposes its shared request options as `getDefaultOptions()`. So the old import and call no longer match, and I need to update both. I could add a forwarding alias under the old name, but that keeps two names for one thing. Pointing callers at the current name is cleaner.

Nothing else in the chain changes. The try/catch still prints load errors, so the title below is still set when a load throws. Any other callers of the old package or method probably need the same update, and I should grep for them. A test should confirm that a banner item loads its picture with the default options and that its title is set even when the load fails.